The static default configs on SoloQuizActivity, SurveyQuizActivity and SocketService are typed as ChatConfig from app.quiz.search. That name and package say "chat search", but these values are used across quiz, survey and socket code. Give the type a name and home that fit this cross-screen use, so readers aren't misled.

Today SoloQuizActivity.defaultQuizConfig is built as ChatConfig(6, 0). SurveyQuizActivity.defaultSurveyConfig is ChatConfig(7, 0), and SocketService.defaults is ChatConfig(19, 0). Callers such as SoloQuizBackHandler, SoloQuizEventHandler, QuizUiRunnable and SocketCallbacks copy defaultQuizConfig into an unused local typed ChatConfig. The type is shared by unrelated screens through a first int, which looks like a discriminator. So a quiz.search class name misstates what it is. I'm moving it to companions.ModeSelectionCompanion and keeping the same (int, int) constructor. That way every construction site keeps its arguments and only the type name changes.

I'm renaming instead of adding a second type, so that no two parallel types exist for one role. In this handler, case 1 changes only the import and the local's declared type. The close-parameter logic stays as it is. Other importers of ChatConfig elsewhere in the project still need a look so nothing keeps referencing the old name. Builds must compile. A check should confirm each default still holds its original (6,0), (7,0) and (19,0) values.